In EditDiaryBinding, the trailing views looked up by id, tipText and iconImage, are declared and assigned in an order that differs from the ordering being settled on across the binding classes. Bring this binding in line so the bindings read consistently. Behaviour must stay the same.

EditDiaryBinding takes most of its views through the constructor. It then resolves a few extra views with root.findViewById after the comment about views that other callers name: infoView, voiceView, avatarView, iconImage and tipText. Right now iconImage comes before tipText, both among the field declarations and in the constructor body. I want tipText first and iconImage after it. That is probably the intended order, and sibling bindings such as ArticleDetailBinding, FragmentShareBinding and MyAccountBinding are getting the same kind of reordering.

I keep each field's declaration and its assignment in matching order, so the two blocks still read side by side. I don't touch the constructor signature or its parameters. Each lookup is an independent findViewById on the same root, and each final field is still assigned exactly once. The swap therefore doesn't change what either field holds. A check only needs to confirm that both fields still resolve to the views with ids tip_text and icon_image, and that callers of the binding still compile unchanged.